When a screen expands an accordion section on its own, rather than because the user tapped it, the behaviour is inconsistent. Some places call one method and others a different one, for example the registration form's left section. The result can differ from screen to screen. I want every automatic expansion to reveal the section's content the same, predictable way.

Right now the registration form checks each field's accordion (email, password, alternate email, alternate password). If one isn't already expanded, it calls expand(). Its left accordion, when the header isn't being hidden, uses open() instead. AccountDetailsFragment calls expand() on its left accordion only while the fragment is active. IncidentDetailFragment calls expand() when autoExpanded is set, then clears the flag. All of these are code-driven expansions. They go through general entry points that probably also carry user-interaction behaviour, such as state changes, listeners or animation. That, plus open() differing from expand(), is likely what makes the results inconsistent.

I'll route every one of these through a single expandContent() call that only reveals the content. I won't pick one of the two existing methods, because they seem to carry different semantics. The surrounding guards stay as they are: the isExpanded() checks, the isActive() check, the autoExpanded reset, and the hideHeader() branch. Any other programmatic expand() or open() callers elsewhere still need a look. A test should pin down that after each trigger the section reports isExpanded() true and its content is visible. It should also check that an already-expanded section isn't expanded again.